Tapping a banner on the copy-trade square should open that banner's page. A banner with no page link, or a tap that comes after the screen has closed, should do nothing. The apply-to-lead title should keep loading from the default config as it does now.

The square fragment loads banners with a `BannerLoadCallback` built from the fragment, `bannerCard`, `banner` and `bannerIndicator`. It fills `tvApplyLeaderTitle` through `AppUtils.fetchDefaultZalmeVikConfig` with an `ApplyLeaderTitleCallback`. The banner click handling now lives in `MultiTypeHelper` as kind 8. That path casts `secondary` to `ZalmeVikBannerCallback2` and reads its `fragment` field to get a context. So the square has to build its banner callback as that type, or the cast fails on the first tap. I keep the same constructor arguments so the card, banner and indicator wiring stays the same.

The title fetch moves to `ZalmeVikBannerCallback`, which takes the same fragment and TextView. I still need to confirm it sets the title the way the old callback did.

The click path returns early when the list is null or the position is out of range. It does nothing when the context is null or `getPageUrl()` is empty. Otherwise it calls `NavigationUtils.openUrl`. A test should cover each of these cases.